PinnedShortcutActivity casts every field it reads from its view binding to the type that field already has: the root ConstraintLayout, the ScrollView, the progress LinearLayout, the icon ImageView, the TextViews, the shortcut CardView and the NativeAdCardView. These casts do nothing, they make the setup, teardown and ad-loading code harder to read, and they could hide a real type mismatch if a binding field's type ever changes. The casts should go, and the screen's behaviour, layout and ad handling should stay exactly as they are. This is part of a wider pass that removes similar noise elsewhere in the codebase.

Right now the activity builds an ActivityPinnedShortcutBinding from the inflated root and its child views, then reads each binding field through an explicit cast. The root is cast to ConstraintLayout before setContentView. scrollView and progressView are cast to ScrollView and LinearLayout. iconImage is cast to ImageView both when the icon loads and in the Resources.NotFoundException fallback that hides it. actionText and descText are cast to TextView, shortcutCard to CardView, and nativeAdCard to NativeAdCardView. That last cast happens in onCreate, in onDestroy where adHolder.destroy() runs, and in the ad-loading method where the card is handed to the ContentInfoOrNativeAdListener.

The binding constructor takes the root as a ConstraintLayout, so its fields are probably already declared with these concrete types. If that holds, each cast is a no-op, and in some places it only adds parentheses around a field access. Before removing anything I still need to open the binding class and confirm that every field's declared type is the one the code casts to. That matters most for nativeAdCard, because it is used as a NativeAdCardView to reach adHolder and is assigned to a local NativeAdCardView. If any field is declared as a plain View or a supertype, dropping its cast would not compile. The fix then is to tighten the field's type in the binding, not to keep the cast.

I could instead keep the casts and give each view a typed local variable at the top of onCreate. That keeps the noise and adds more lines. Removing the casts at the point of use is the smallest edit, and it lets the compiler check the real types. It also matches the wider pass: elsewhere, SDK_INT comparisons move to Build.VERSION_CODES names, 2147483647 becomes Integer.MAX_VALUE, and the BaseDatabase casts on shortcutDao.database are dropped. The same kind of change here keeps the pass consistent.

Behaviour has to stay identical. The order of setup stays as it is: the shortcut is built before initToolbar(), the native ad card gets its background colour and is then hidden with View.GONE, and a missing icon drawable still only hides the image. onDestroy still calls adHolder.destroy() after super.onDestroy(). None of these statements change. Only the redundant casts go away.

There is no new logic to test, so the check is that the module compiles cleanly and the screen behaves as before. A quick instrumentation or Robolectric run of the activity should cover these points: it inflates, it shows the action label and description, it hides the icon when the resource is missing, it hides the native ad card at first, and it can be destroyed without errors. Those results should match the current behaviour.